The form value element class no longer fits the shared element base class that the other ODF element classes are moving to. It still reads from and writes to the older element reader and writer types, and its overrides use the old lifecycle hook names. Because those methods carry @Override, it will not compile against the updated base. It also relies on a date-parsing helper name that is probably going away. The class should read, reset and write form values exactly as it does today, but through the same XML reader and writer types and hook names as its sibling elements.

Today FormValueElement extends ElementBase2 but is written against ElementReader and ElementWriter from the formula package. Its hooks are parseElement, resetState and initFactories, and it resolves attribute names through attributeName. Parsing reads the element name and then its attributes before checking whether the element is empty, so a self-closing element still keeps its values. In the attribute loop, namespace declarations named xmlns are skipped. Every other attribute is mapped through ATTRIBUTE_NAMES.indexOf into a numbered switch. Case 4 parses a date with the invariant culture and style flag 16, and case 5 parses a duration. Reset sets valueType to 0 and leaves the numeric value as NaN, so office:value is not written until a value is set.

The base-class contract is changing. The sibling classes DrawStyle and EmbeddedReference are being moved onto XmlReader and XmlWriter. They override readElement, reset, initCallbacks and writeElement, and they call getAttributeName. DrawStyle's base class changes from DocumentElement to ElementBase2 as part of this. The new TimeControl is written this way from the start. With @Override on every hook, leaving this class on the old names breaks the build. Worse, a method without the annotation would just sit there unused while the base calls an empty default.

I am doing a mechanical rename, not writing an adapter that wraps XmlReader in an ElementReader. The parsing body already uses only calls like getName, hasNextAttribute, getAttributeName and getValue. Keeping this element on the same surface as its siblings is cleaner than keeping two reader types alive. So I change the import lines, the constructor parameter, the three hook overrides, the writeElement parameter type and the attribute-name helper. The date call moves from DateTime.parseWithStyle to DateTime.parse with the same three arguments. I still need to confirm that this overload exists and treats the style flag the same way, because the invariant culture is what keeps the parsed date independent of the machine's locale.

The behaviour has to stay exactly the same. Attributes are still read before the empty check. The xmlns skip stays in place. ATTRIBUTE_NAMES stays in the same order, since each case number depends on it. The write order starts with form:property-name and then office:value-type. The unchanged override that sits between initCallbacks and writeElement should already match the base's name, but I will check it against ElementBase2. I also need to check whether XmlReader's attribute iteration matches the hasNextAttribute loop used here. Other callers that build FormValueElement with an ElementReader will need updating too.

A test should parse a self-closing form value element that has a property name, a date attribute and a duration attribute. It should assert that all three values survive the parse, and that the date comes out the same under a non-invariant default locale. A second test should write a freshly reset instance and confirm that office:value is missing. A round trip through readElement and writeElement should give back the same attributes.